The tab-swipe comments in ActMoreInfo explain the wraparound using a fixed three-tab example. The real tab count comes from the TabHost at runtime, so the fixed numbers can mislead readers and may go stale. The comments should describe the wrap behaviour in general terms.

Swiping right subtracts one from mTabHostUtils.getCurrentTab(). If the result is below zero, the code sets it to getTabCount() - 1. Swiping left adds one and resets to 0 once the index reaches getTabCount(). The comments above these steps hard-code "with 3 tabs" arithmetic: -1 becomes 2, and 2 + 1 = 3 becomes 0. Nothing in the logic assumes three tabs, so the example implies a fixed count the code doesn't have. If tabs are ever added or removed, the example becomes wrong even though the code still works.

I'll trim each comment to just say that stepping back or forward wraps around. The bounds checks themselves explain the rest, and rewriting the example in terms of getTabCount() would only repeat the code. Nothing behavioural changes, so there is nothing new to test. I'm making the same kind of comment cleanup in the other files that carry worked numeric examples.